The editor's Save button has no automated coverage, so regressions in saving go unnoticed. Tests are needed to confirm four things. A successful save writes exactly one image into the "Blend Collage" folder on external storage, at the canvas width and with the watermark. It shows "saved image sucess", opens the finished-image screen and disables Save. When the data partition has less than about five megabytes free, nothing is written, the "Not Enogh Memory To Save Images" toast appears and the finished screen still opens. Returning to the editor re-enables Save, and Back finishes it.

The existing tests in this class cover adding photos, flipping, stickers and text validation through helpers such as `addPhotoAndApply` and `idle`. Nothing checks what happens when `saveButton` is clicked. That path matters most to users: it writes a file, checks free space, hands a bitmap to `Final_View` through `sharedImage`, and changes the enabled state of the button. If any part of it breaks, no test fails today.

I need control over free space, so I register fake stats on `Environment.getDataDirectory()` with `ShadowStatFs`. Each block is 4 KiB, so 2048 blocks is comfortably above five megabytes and 1279 blocks sits just below it. That pair pins the threshold from both sides without depending on the exact comparison the editor uses. A small helper registers the stats, idles the looper, clicks Save and returns the next started intent. A second helper lists the "Blend Collage" directory and returns an empty array when the folder doesn't exist, so the low-memory case can assert zero files cleanly.

For the success case I check several things. The toast text is "saved image sucess", the next activity is `Final_View`, and Save becomes disabled. Exactly one file is written, and its decoded width equals the canvas container's width. For the watermark, I sample a row near the bottom at height minus a eighteenth minus a fortieth. There, the red channel at the left edge should be more than 40 lower than at the right edge, so the mark probably sits on one side of the image. I flip the photo and pick a filter first, so the save runs on an edited canvas. I also assert that `Final_View.sharedImage` is not recycled, because recycling the bitmap after handing it off would crash the next screen. The low-memory case makes the same checks on the navigation and the bitmap, but expects the "Not Enogh Memory To Save Images" toast and no files. The misspelled toast strings are what the app shows, so the tests must match them exactly.

For the lifecycle, I build the activity through an `ActivityController` so I can drive pause, stop, restart, start and resume. After a save with zero free blocks, Save is disabled. Coming back through that sequence should enable it again, and `onBackPressed` should leave the activity finishing. This needs imports for `ActivityController` and `ShadowStatFs`. No production code changes are planned unless these assertions expose a mismatch.